The generated view binder for ReturnVisitActivity still looks up its four views (tabLayout, mViewPager, fl, tl) through an unclearly named `finder.b` call, while it already uses `castView`. The binding should use the Finder's readable lookup method, like the other activity binders, so it is consistent and easier to maintain.

Right now `bind` fetches each view with `finder.b(source, id, description)` and passes the result to `finder.castView` with the same id and description, assigning the returned value straight to the target field. The lookup name `b` is opaque and sits oddly beside `castView`. The sibling binders (LookLogisticsActivity, AccessorySellLookLogisticsActivity and others) are moving from `b`/`a` to `findRequiredView`/`castView`, so this one probably should too, or it may stop matching the Finder API. I call `findRequiredView` and keep the ids and the "field '...'" description strings exactly as they are, since those strings probably feed the error raised when a view is missing.

Only the lookup call changes. The assignment from `castView` stays as it is, with no explicit casts added. Other binders in the project still need a look for leftover `b`, `a` or unnamed `unbind` methods. A test should bind a layout that has all four ids and check that every field is set. It should also check that a missing id fails with its description string.